The alerts fragment keeps its list of exchange display names in a field called pairLabels. That name suggests currency-pair labels, so anyone reading the spinner, alert-creation or pair-loading code can misread what is being looked up. The field should carry a name that says it holds exchange names.

In AlertsFragment, pairLabels is built from ExchangeConfig.getSupportedExchanges: each id is turned into ExchangeConfig.getExchangeName and the list is sorted case-insensitively. It then feeds the first spinner in both alert dialogs, and preselects the current exchange through indexOf. Every consumer passes an entry back into ExchangeConfig.findExchangeIndex to get an exchange index. Those consumers are the toast runnables, the pair-loading timer tasks, the ticker-fetch selection listener and the two create-alert click listeners. So the list holds exchange names, not pair labels. The nearby variable `pairs` really does hold CurrencyPair objects, which makes the mix-up easy.

I'm doing a pure rename to exchangeNames rather than changing the list's contents or swapping it for a list of ids. Keeping the name-to-index lookup through findExchangeIndex leaves behaviour untouched, including the sort order and the -1 case from indexOf. Since the field is package-private, every access in the listener and task classes has to be renamed together, including this toast runnable's Cryptsy check. The compiler will catch any I miss. Tests only need to confirm that the same exchange still resolves for a given spinner position.